When the BMP provision page reloads its option lists, the saved stage server, stage storage and boot server selections are matched by name against the new lists, but the selection keeps pointing at the old object rather than the matching list entry. The dropdowns can then fail to show the saved choice or behave inconsistently. Separately, the page fails when no RPM repository has been selected yet but repositories are available. Matched selections should refer to the list's own entries, and a missing repository selection should be tolerated.

Today each matching loop compares a key from the list entry with the same key from the current selection: getStageServer for stage servers, getStageDir for storages, getTftpHostname for boot servers. On a match it calls the setter with the current selection itself, for example setSelectedStageServer(deployPageModel.getSelectedStageServer()). That does nothing. The selection stays the stale instance from before the reload, not the StageUI or BootServerUI held in the SelectItem. A JSF select probably matches the bound value against the item values by equals or by converter output, so the old instance may not line up with any item. The RPM repository loop already does it the right way: it stores the list's RpmRepositoryImpl and copies its name to osPageModel. I'll make the other three loops follow that pattern and pass the cast si.getValue() to the setter.

The repository loop has one more problem. It calls getSelectedRpmRepository().getRpmRepositoryState() without a check. When rpmRepositories is non-empty and nothing is selected yet, that throws a NullPointerException. I'll guard it with a null check placed before the comparison, so an empty selection simply stays empty and the OS page name is left alone. The server, storage and boot loops still dereference their selection. I'm not adding guards there now, and the comment above the loops has to be reworded so it no longer claims that every loop needs a non-null selection.

Tests should check three things. After a reload with a matching key, the selected server, storage and boot server are the same instances as the list items. A null repository selection with a non-empty repository list no longer throws. A repository match still sets osPageModel's repository name.